The dog saddlebag screen breaks once a world has been running long enough for entity ids to pass 65535. The client gets a wrong wolf id, so the screen finds the wrong entity or none at all. The screen should always identify the wolf whose saddlebag was opened, whatever its id, so the inventory and health display keep working on long-lived servers.

Right now the container data sends the wolf's entity id as property 0, straight from wolf.getId(). Health times two and max health times two go in properties 1 and 2, and getWolfEntityId reads property 0 back. Data values reach the client as shorts, so any id above 16 bits is cut short in transit. I don't want to switch to a custom packet or a different way of opening the menu. The existing data-slot channel works well enough if I split the id. So I raise PROPERTY_COUNT to 4, send the low 16 bits (id & 0xFFFF) in slot 0, and add slot 3 for id >>> 16. Adding a new slot is better than renumbering, because health and max health stay at 1 and 2 and their readers don't change.

On the client I rebuild the id as (get(3) << 16) | (get(0) & 0xFFFF). The mask matters: the low half can arrive sign-extended as a negative short, and without it those high bits would pollute the result. The client-side initialization also has to zero slot 3. A test should spawn a tamed wolf and force its id to 70000, which does not fit in 16 bits. It should open the saddlebag, tick once, and assert that the screen's menu reports exactly 70000.